Activity launching currently goes through several different ActivityNavigator helpers, imported from router, util, navigation, tools and utils. We want one navigator in the app's own package used everywhere, so screens start in a consistent way and there is one place to maintain.

In this view model, opening the web page after a successful response calls router.ActivityNavigator.startWithExtras with the context, WebActivity and a bundle holding the "url". Other screens pull a same-named class from util, navigation, tools or utils. Their methods are named differently, too: startWithExtras for a launch with a bundle, and startClearingStack for the logout flow elsewhere. I am moving every caller onto com.fenretro.ship.utils.ActivityNavigator. Its method names are start for a launch with extras and startClearTask for clearing the stack. I am only switching the import and the method name. The arguments and the BundleBuilder usage stay as they are. I considered also consolidating BundleBuilder, which likewise comes from several packages. I am leaving that for now to keep the change small.

I still need to check whether the new start takes the same order of context, class and Bundle, and whether it adds any flags when the context is not an Activity. repository.context is probably an application context here. Every other caller has to move in the same pass so that the old helpers can go away. A test should pin down that tapping this entry opens WebActivity and that the "url" extra equals resp.data.toString().